The shared base activity no longer builds against the current review, install-referrer, advertising-id and logging helpers. Their entry points, callback parameter names and analytics parameter names have changed, so the activity's calls to them are out of date. I want the base activity brought in line with those APIs while keeping what it does today: the same review handling, the same three install-referrer failure events with the same error strings, the same routing of exceptions to the crash logger, and the same debug logging of the Firebase token and advertising id. Every screen inherits from this class.

The base activity wires up several helpers. `askForReview` hands the activity and the event type to `ReviewManager.launchReviewFlow`. On completion it passes the need-to-ask flag and the event to `viewModel.setNeedToAskReview`; on a problem it prints the stack trace and logs an error in debug builds. `initInstallReferrer` passes itself as the context to `InstallReferrerManager.initInstallReferrer`. Each of the three service failures sends one `InstallReferrerEvent` carrying the user's full name with birth date and a fixed error string. Exceptions go to `logException`. In `onCreate`-time setup it prints the Firebase token and the Google advertising id through `PlatformAdvertisingIdClientImpl`, logging them with the string-receiver helper `taoLogDebug` and with `Log.d`.

These calls no longer match their targets. The review and install-referrer entry points probably now take the activity or context as a receiver inside the manager object rather than as a named argument, and so does `printAdvertisingId`. The callback parameters have new names: `reviewComplete` and `reviewFailure`, then `featureNotSupportedCallback`, `serviceUnavailableCallback`, `serviceDisconnectedCallback` and `exceptionCallback`. `InstallReferrerParams` now names its fields `stringToHash` and `log` instead of `errorDs2` and `errorType`. The log helpers take the tag as the first plain argument instead of as the receiver string.

For the receiver-style calls I'll wrap each one in `with(ReviewManager)`, `with(InstallReferrerManager)` and `with(PlatformAdvertisingIdClientImpl)`. That brings the object's member extensions into scope while the activity stays available as the outer implicit receiver. I could instead import the extensions or add thin wrapper functions to the managers. `with` keeps the change local to this file and leaves the helpers' public shape as their owners designed it.

The advertising-id call needs care. It runs inside `lifecycleScope.launch(Dispatchers.IO)`, where the nearest implicit receiver is the `CoroutineScope`, not the activity. I'll qualify the receiver explicitly as `this@Ds2BaseActivity` so the context extension binds to the activity. In `askForReview` and `initInstallReferrer` no lambda receiver intervenes, so the activity resolves on its own.

The values must not drift. The three event strings stay "FEATURE_NOT_SUPPORTED", "SERVICE_UNAVAILABLE" and "InstallReferrerServiceDisconnected". They now go into `log`, and the name-with-birth-date goes into `stringToHash`. The new field name suggests the library may hash that value before sending, which is worth confirming with whoever owns the event. The tags "Review", "Firebase" and "Firebase Advertising" and the message texts stay as they are; only the call form changes. The `Log.d` lines and the `debug {}` guards stay untouched, and `exceptionCallback` still forwards the exception and message to `logException`.

This is mostly a compile-level alignment, so a successful build of the module is the first check. The other call sites of these helpers in the project still need a look for the same renames. A test should confirm three things. Each install-referrer failure callback emits exactly one `InstallReferrerEvent` with the matching `log` string and the supplied name in `stringToHash`. The exception callback reaches `logException` and sends no event. The review completion callback forwards both its arguments to `setNeedToAskReview` unchanged.